The report dialog's submit handler still doubles as a plain view click listener, and it sets a dismissal flag on the dislike helper that the helper now tracks under a different name. It should only act as an item-click callback and set the helper's current flag, like the cancel and reset handlers.

Right now ReportSubmitClickListener implements both ItemClickCallback<Void> and View.OnClickListener. Its onClick just forwards to onItemClick(view, null, 0), so the dialog could hand over a click either way. On submit it saves the selection through controller.dialogManager and controller.saveSelection. Before calling dialog.dismiss() it sets controller.dismissedByAction = true, because the dismissal handling reads that flag. The helper's flag is being renamed to isDisliked. ReportCancelCallback and ReportResetCallback move to that name too, with cancel setting it true and reset setting it false. So the submit path has to write isDisliked or it will not compile and the dismiss logic will not see it.

I am also dropping the View.OnClickListener interface and its onClick forwarder, as the cancel callback does. The item-click path probably becomes the only route. Anything that still passes this listener to setOnClickListener, most likely the dialog classes, needs a look so it uses the item-click route instead. The order of the flag and the dismiss has to stay the same: the flag is set before dialog.dismiss(), so it is already true when the dismissal is handled. A test should pin down that isDisliked is true when the dismiss listener runs after a submit, and that the selection is saved before it is cleared.